The single turntable view crashes when the user taps "get more tickets" before the info has loaded. It also crashes when they try to draw and the response has no "my" data. In both cases the user should get the generic "获取更多抽奖券" top-up panel, not a crash.

The more-tickets click handler in SingleTurntableView reads infoBean.getData().getMy() without first checking that infoBean is set. A tap before the info arrives therefore throws. The draw path is guarded by infoBean != null, but inside that guard it calls getMy().getRoulette_count() directly. So a response that lacks the user's own data fails there. The fix is to treat a missing infoBean in the click handler, and a null getMy() in the draw path, the same way the click handler already treats a null getMy(). Both open showMoreDialog("获取更多抽奖券") and return. I prefer this over a toast or over silently skipping, because the existing comments describe the panel as the fallback when no user data exists. MatchTurntableView has the same two spots and needs the same guards.

getData() itself could probably still be null. I'm leaving that alone and will look at it separately. Tests should pin down three cases: a click with a null infoBean opens the generic title, a draw with a null getMy() opens the generic title and returns, and a draw with zero tickets still shows "当前抽奖券不足".